Several product-listing screens keep the goods they show in a field called `meizis`. The name tells a reader nothing about what the field holds, and it shows up in the fetch callbacks, the adapter setup, item-click handlers and comments. Anyone reading or changing these screens has to work out that it is the list of goods backing the grid. The field should have a name that plainly says it is the goods list, used the same way in every screen. Behaviour must not change.

In this activity, `meizis` is a private `List<HomeTypeModelDataGoodsList>`. `initEvents` creates it as an empty `ArrayList` and hands it to `HomeTypeAdapter`, so it is the adapter's backing list. The response handler clears it when `page == 1` and appends `homeTypeModel.getData().getList()` when that list is non-empty, then calls `notifyDataSetChanged`. The only problem is the name, which does not describe the data. I'm renaming it to `goodsList`, since it matches the element type and what the grid shows.

The same field, with the same role, exists in the search activity and in both shop-store activities. There it is also read by position in `onItemClick` to get the goods id passed to the detail screen. I'm renaming it in all of them at once so the screens stay consistent. Comments that mention the old name, such as the one noting that `initData` runs before the list and adapter exist, need updating too, or they will point at a field that no longer exists. Each field is private to its activity, so no outside code should refer to it. A project-wide search for `meizis` should still confirm that before I finish.

I'm leaving the logic untouched. That includes this file's handler reading the `page` field at response time rather than the requested page. Any fix there is a separate change. The compiler catches any occurrence I miss outside comments. As a check, loading, refreshing, paging and item taps should behave exactly as they did before.